On the fault record log screen, leaving the screen while a log download is running does not stop the download chain. Queued or delayed steps and retries keep firing against Bluetooth and a dialog tied to a closed screen. Closing the screen should end the chain cleanly.

Separately, the retry budget is meant to cover the file select and the transfer together, at up to four attempts. Today the count also goes back to zero after the file select succeeds, so the two steps end up with separate budgets.

The download chain runs through one Handler: every step posts the next message (for example 1, then 3 after a 200 ms delay, and 10 for the initial count read). `handleMessage` already stops when Bluetooth is disconnected, but nothing stops it when the activity goes away. Delayed messages and retries are still queued, so they run after the activity is finished and touch `modbusClient` and the progress dialog. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` to drop whatever is queued. A Modbus callback that is already in flight can still post a new message after that, though. So I also set a `destroyed` flag there and return early in `handleMessage` when it is set. Checking the flag inside `handleMessage`, rather than in every callback, covers all steps in one place.

On retries, `retryCount` is shared by every step. The step that posts message 1 resets it on success, and the file-select success callback resets it again before posting message 3. The intent is that file select and transfer share three retries, up to four attempts. I'll drop the second reset and rewrite the comment so it says the budget is shared. Tests should check two things. First, no step runs after destroy, including a callback that fires late. Second, a failure during the transfer after a retried file select uses up the remaining shared retries and does not get three fresh ones.